A caller that wants clangd's token dump has only a method that returns a future directly. There is no way to receive the pending tokens request through a callback, in the same shape as other result-handling code. Callers of the language service should get that option without every implementation having to change.

Today `ClangLanguageService` offers `dumpTokens(virtualFile, offset)` returning a `CompletableFuture<String>`, so a caller holds the raw future itself. I want a variant that hands a caller's `Consumer` the request wrapped in a `ClangResult<String>`, so the caller decides whether and how to wait for the text. I make it a default method on the interface that wraps the existing future and calls the callback at once. That way existing implementations and test doubles keep compiling. Making the method abstract would force every implementer to change for no gain. Note that the callback runs synchronously and gets the request whether or not its future has completed, so it must not assume the text is ready. The doc comment says so.

The overload shares the name `dumpTokens`, and the extra parameter keeps the two apart. I still need to confirm how `ClangResult` is constructed from a future. A test should check that the callback is invoked exactly once and that the wrapped result yields the same text the plain `dumpTokens` future completes with.